Screens turn the loading indicator on and off through several separate helper sets, including `ui.showProgress`/`ui.hideProgress`, similar helpers in `util`, `app.common`, `r7` and `app.extensions`, and `showLoading`/`hideLoading` variants. They should all go through one shared entry point, so the indicator is controlled the same way everywhere and can be changed in a single place.

In LocalLoadsFragment the `viewModel.mutating` observer calls `showProgress(this)` or `hideProgress(this)`, imported from `ui`. Other screens import their own copies from `util`, `app.common`, `r7` and `app.extensions`, and some of those take no argument and work on the receiver. Because so many helper sets exist, nothing makes sure every screen shows and hides the indicator the same way. I'm routing every screen through `app.navigation.Navigator.showLoading`/`hideLoading` and always passing the fragment explicitly. Inside lambdas with a receiver, where `this` is ambiguous, I'll use a qualified `this@Fragment`.

Here the change is small. I swap the two calls, add the `Navigator` import and drop the unused `ui.showProgress`/`ui.hideProgress` imports. `ui.navigate` and the other `ui` helpers stay. The show/hide condition stays exactly as it is. Whether the old helpers can be deleted once nothing calls them still needs a look. A test should check that when `mutating` is true the shared indicator is shown, and that when it turns false the indicator is hidden.